The home screen's view model has a flag named as if it signals an error. In practice it is raised while secondary or remaining home data loads, and it is cleared on every exit path, including error results. The misleading name invites misuse. The flag should be named for what it actually tracks, with no change in behaviour.

The boolean LiveData on HomeFragmentViewModel is called isErrorLiveData. Its writers use it as a second loading indicator. LoadHomeDataAction raises it for any type other than 1. LoadRemainingHealthData raises it while fetching the remaining health data. HomeSessionCollector clears it on success, on NumberFormatException and on ErrorResult alike. Nothing ever leaves it true because of a failure. HomeFragment observes it with HomeStateCallback(this, 2) under a local named errorCallback, so the fragment side carries the same wrong idea. Adding a real error flag would be a separate feature. What is needed here is a rename to isLoadingMoreLiveData.

The rename touches the field declaration and its constructor initialisation, which keeps the FALSE initial value. It also touches every postValue call site in the three Kotlin classes. In HomeFragment, the observer wiring and the local name change to loadingMoreCallback. The callback index 2 and the ObserverAdapter(27, …) wrapping stay as they are. I still need to search the project for any other readers of the old name. No test is needed for a pure rename. Compilation catches any missed reference.